FaceMaskDownloadManager_Factory, like its sibling factories, implements and returns an opaque `unnamed.aps` type rather than Dagger's own factory interface. That makes it unclear what contract it meets and hard to use with standard Dagger code. It should expose Dagger's `Factory` type instead.

Right now FaceMaskDownloadManager_Factory implements `aps<FaceMaskDownloadManager>`, imported from `unnamed`, and its static `create` returns that same type. On each `get()` it builds a fresh FaceMaskDownloadManager from `fileLoaderProvider` and `trackerProvider` and caches nothing. Functionally it already acts as a Dagger factory. Only the declared interface is the unclear `aps`. I'll switch the import to `dagger.internal.Factory` and use it for both the `implements` clause and the return type of `create`. The constructor, fields and `get()` body stay as they are.

The same swap is going through the other generated factories, including TmgLiveApi, OAuthInterceptor, TmgPollsRepository and the media view models, so this class should match them. Callers that stored the result of `create` as `aps` probably need a look. The remaining uses of `aps` across the project also still need checking before that type can go away. A test should check that `create(...)` returns a `Factory` whose `get()` gives a new, distinct FaceMaskDownloadManager on each call.